The repositories that build CoroutineCall objects no longer agree on the name of the suspend method they override. Some implementations still use an older name, so they no longer line up with the base class's background-work hook and can break the build or leave work without its intended entry point. Every repository, including the registration one covering config, fields, submission and settings, should override the same single background-work hook, so the request code runs where the base class expects it.

In this registration repository, each of the four methods (fetchRegisterConfig, fetchRegisterFields, submitRegistration, fetchRegisterSettings) returns an anonymous CoroutineCall built with Dispatchers.Default and Dispatchers.Main, and overrides a suspend function named execute() that awaits the matching registerApi call with AppConstants.APP_ID. The base CoroutineCall's abstract hook is now called executeOnBackground, and the other repositories, including the delivery one that also used execute() and the ones that used call(), are moving to that name. Under the current naming these overrides target a method that probably no longer exists on the base class, so the file would fail to compile. I am only renaming the override in each of the four objects. The dispatchers, return types (ResponseBody or RegisterSettingsResponse) and API calls stay exactly as they are.

I do not see a reason to add a bridging execute() on the base class. A second overridable name would keep the split that caused this. Any other subclass still using execute() or call() needs the same rename, and callers that use the object's public run method should be unaffected. I would still check that nothing calls execute() directly on these objects. A test could confirm that each repository method's returned call, when run, invokes the corresponding registerApi method once with AppConstants.APP_ID and yields its body.